The activities override base-activity hooks with one-letter names such as m, k, n, l, i and a. Nobody can tell which hook does what, or what order they run in, without digging into the base class. The leave-message detail screen should use descriptive lifecycle names like the other activities now do, so the code is readable and stays consistent across screens. Its behaviour must not change.

The leave-message detail activity currently overrides m() to pull the parcelable msg out of the intent, and k() is empty. It overrides a(View) as the empty click handler, n() to call read(), l() to return the layout, and i() to set the title through a(String) and fill the text views from msg. The base class now exposes readable hooks, and the other activities are moving to them. So this screen maps onto them: m becomes initWidgets, k becomes initData, a(View) becomes handleClick, n becomes loadFirstData, l becomes getLayoutId, and i becomes initView. The title call becomes setTitleBarText. The base probably also declares an abstract initListeners, so I add an empty override for it.

I keep each body exactly where its old hook's body was, rather than moving the intent read into initData. The one other activity that reads its intent does so in initWidgets, and moving it could change the order in which msg is set relative to initView. The comments that refer to i() and n() have to name the new hooks. That includes the note that a missing extra leaves the fields empty and makes read() send an empty msgId. A test should confirm that the screen still fills its fields from msg and calls read once on first load.